Connecting to the script debugger for a test run misbehaves when the debugger is not really there. If nothing listens on the port named in the run's debug properties file, the caller gets no clear answer saying the connect failed. If the debugger accepts the connection and then goes silent, stepping to the script's first flow never ends, so the request hangs. The properties file is also left open after being read. The connect request should always return: a failure result with a readable message when it cannot connect, and a normal result when the debugger stops replying.

Today the connect path reads NS_DEBUG_PORT by handing a new FileInputStream straight to prop.load and never closing it. After that, only the branch that (probably) represents a successful connection adds anything to output: a true flag and errMsg built from executeNextCmd. When that branch is not taken, output stays empty, so a caller that reads the first element probably fails instead of learning the connect did not work. I want an else branch that writes a message naming the port and test run, then adds false and errMsg in the same order as the success branch. The stream goes into try-with-resources so it closes even if load throws.

The hang is in executeNextCmd. The loop keeps sending "next" while doNextCommand is true and usedFlowList does not contain fileNameFromNextCmdOutput. Since doNextCommand is never updated from the reply, a debugger that answers with nothing leaves the file name unchanged and the loop spins forever. The socket read is also being given a bound of timeToWaitForResp, now 120000 ms, on invokeAll, so a silent debugger yields an empty buffer rather than blocking. The stop test belongs right after executeCommand: set doNextCommand from whether nextCmdOutput is non-empty. I prefer this to a fixed step limit because an empty reply is the real signal that the debugger has gone, and a step limit could cut off a long but healthy script.

A related crash sits in the same loop. The check on the frame output tests split("\n").length > 0 and then reads element [1], which throws on single-line output, and an empty or short reply is exactly the case we now reach. The bound has to be > 1.

The test should pin down both cases. A properties file that points at a free port must make CONNECT_TO_NETSTORM_DEBUGGER return false as its first element. A server that sends a "(gdb) " greeting and then closes, with a small runlogic.c and flow.c under the run's scripts directory, must return true within the test timeout rather than hang.